The running-view handling in WizardControllerImpl switches on progressViewType using bare numbers 1 and 3. A reader can't tell which progress display each branch means, and the code silently breaks if the interface's values ever change. The branches should be written against the named progress-view types instead.

Both prepareRunningView and endRunningView switch on progressViewType. Case 1 shows or hides the progress bar through Dialogs.showProgressBar or Dialogs.hideProgressBar. Case 3 shows or hides the running text through Dialogs.showRunningText or Dialogs.hideRunningText. The numbers repeat what WizardController already names as PROGRESS_BAR and RUNNING_TEXT. Since WizardControllerImpl implements that interface, the case labels should use those constants. That also ties both methods to the same source of truth, so the show and hide paths stay in step.

I qualify the constants with WizardController even though the bare names would compile. This makes their origin clear at the switch. For this to be purely a naming change, PROGRESS_BAR must equal 1 and RUNNING_TEXT must equal 3, and they must be compile-time int constants, otherwise they can't be used as case labels. I still need to check that in the interface. The default branches stay as they are. A test should set each type and check that the matching show and hide calls happen, so that a wrong constant value shows up.